The loading check that presenters run before routing after an async result has a name that disagrees with the crash logs, which already label it `getView().isShown()`. The screen view contract should use that one name everywhere so the code and the logs agree.

Today every presenter's `onResult` callback gates navigation on `getView().isLoading()`. In `ProgressReportPresenter` that covers both RD branches: with MBH it shows CASE_PROGRESS, and without it it passes `ARG_CALLED_FROM_START_MENU_b`. The `ScreenView` interface declares `isLoading()`. Yet `RepairMainPresenterImpl` logs `"getView().isShown()="` next to the `isLoading()` value, so the name is already inconsistent. I will rename the interface method to `isShown()` and update every caller, including both branches here. Keeping the old name and fixing only the log string would leave the mismatch in place. The comments about "still shows loading" still describe the intent, so the meaning stays the same.

Every `ScreenView` implementation has to rename its override as well, and those still need a look. If any implementer is an Android `View`, `isShown()` would collide with the visibility method there and quietly change behavior. A test should confirm that routing happens only when the view returns true, and that a late result does nothing when it returns false.